The timeline's yell-sorted view has a "today" period option, but no test covers it. We want the tests to show that choosing it labels the sort as daily yell order and hides posts from earlier days, so that a regression in this filter gets caught.

The existing timeline test already checks that yell sorting orders "今日のライブありがとうございました！" ahead of "ライブ最高でした！". It does this through pickSort, waiting on AppDriver.idle and advance, then reading the visible texts. The today-period variant of that sort is not exercised anywhere, so a broken date filter or a wrong sort label would go unnoticed. I'm extending this same test rather than writing a new one because the fixture already has a mix of posts from today and a past post, "過去の投稿その1". The timeline is also already in yell sort.

I'll select the option by its localized label, timeline_menu_today. That matches how other sort picks are driven, and it avoids depending on menu position. The test should check two things. First, the header reads "Yell順/日間". Second, the older post is absent from the list. I also wait and advance after the pick, as the earlier steps do, so the list has settled before the assertions run.